The install referrer fetcher talks to the referrer client through classes and methods with unclear, single-letter names, such as a builder call `c(context).a()`, a connection call `d(...)`, and response getters `a()`, `b()` and `c()`. This makes it hard to see which value is the click timestamp and which is the install-begin timestamp, and it ties the code to names that are not part of the library's public API. It should use the Install Referrer library's public client and details API, with no change in behaviour: same stored values, same fallback when the library is missing.

Today the fetcher builds the client with `l1.a_2.c(context).a()` and starts the connection with `d(...)`, passing an `InstallReferrerCallback`. Later, `handleReferrerResponse` calls `b()` on the client to get an `l1.d_2` response. It reads the referrer from `b()` and passes `c()` and `a()` into `InstallReferrerDetails`. Nothing in these names says what each value is, so I have to rely on how they are used. `c()` goes in the click-timestamp position and `a()` in the install-begin position, which matches what is later written to `install_begin_timestamp`. I am moving to the published API: `InstallReferrerClient.newBuilder(context).build()`, `startConnection`, `getInstallReferrer()` returning `ReferrerDetails`, then `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`.

I am keeping every behaviour the current code has. A null referrer still becomes an empty string, so later launches see a cached value and skip the connection. The timestamps are still narrowed to int before the constructor. The `catch (Throwable)` around client creation stays, so a missing library still shows up as a class-loading error that is logged and recorded, not rethrown. I need to check that `InstallReferrerCallback` accepts an `InstallReferrerClient` in its constructor, and that whatever it calls on the client matches the new type. I also need to check whether `getInstallReferrer()` declares a checked exception, and if so, whether the path into `handleReferrerResponse` already deals with it.

A test should stub the client to return details with a null referrer and confirm that an empty string is stored. It should also check that the click and install-begin timestamps land in the right fields and preferences and are not swapped, since keeping that ordering right is the easiest place to go wrong in this rename.